When a JSON-RPC response has its "result" field before its "id" field, the deserializer returns a response whose id is null. The same happens for progress responses where "id" comes after the progress payload. JSON object member order is not guaranteed, so responses must be parsed correctly whatever the field order, with the id always picked up.

Today, in the top-level loop of the response deserializer, reading the output field calls deserializeDataValue and then breaks out of the loop at once. Any field after "result", including "id", is never read, so id stays null. The progress branch has the same flaw in another form. It returns a JsonProgressResponse from inside the loop, built from whatever id has been seen so far, so a later "id" is lost there too. The root cause is that both branches end parsing early instead of letting the loop consume the whole object.

The fix is to stop exiting early. The output branch keeps the deserialized value and lets the loop go on. This relies on deserializeDataValue leaving the parser on the closing token of the result value, so the next nextToken lands on the following top-level field; I should confirm that for scalar and array results as well as objects. For progress I hold the value in a local and build the JsonProgressResponse after the loop. That keeps its priority over the existing output/error checks, which still reject a response that carries both. Tests should cover "result" before "id", "progress" before "id", and the usual id-first order, and check that the id is set each time. An error response with "id" last also needs a check.